The shared server meta models (Audio, DislikeMenu, LinkInfo, Mark, Picture, Video, LiveNoticeInfo, Topic, TypeNeo, User) now live under a library data package instead of the app's own data.server.meta package. This file still imports them from the old location, so it no longer compiles. It needs to use the library versions so the model relocation can go through as one consistent move.

This file imports ten meta types (Audio, DislikeMenu, LinkInfo, Mark, Picture, Video, LiveNoticeInfo, Topic, TypeNeo and User) from com.weltatix.jike.data.server.meta and its live, topic, type and user subpackages. The other files in this move, in both Java and Kotlin, point the same classes at com.weltatix.jike.library.data.server.meta. Some of them come from the old data.server.meta tree and some from data.neo.server.meta. So the models have been unified into the library module. That leaves this file's imports dangling. The fix is to swap each import's prefix and keep the subpackage paths (live, topic, type, user) as they are. The ability interfaces it also imports, such as Readable, Videoable, Shareable and Pinnable, stay under data.base.interfaces, and I leave them alone.

I don't want a typealias or a forwarding class at the old path. That would keep two names for one model, and the rest of the move clearly avoids doing that. One thing to check is whether anything in this file uses a fully-qualified old name outside the import block, because a pure import rewrite would miss it. I also need to confirm that each of the ten classes really exists at its new path. The real test is that the module compiles, and that serialization of these types still maps to the same classes.